On the AI report screen, the layer that blocks touches can stay up when no coach mark is on screen, which leaves the screen frozen. Pressing back on the first visit's coach mark can leave a page of the header's coach mark behind. On the AI report tab, the first full swing coach mark does not reliably appear together with the layer, and the guide line button can stop taking taps. The layer should appear only while a coach mark is showing, and it should go away with it. Tests should cover both the first-visit path and the tab path.

Today, when a coach mark is visible, back press dismisses the shared balloon, clears it, calls dismissCoachMark, and then calls coachViewModel.reset(). That reset hands off to the compare tooltip, and in doing so it puts a page of the header's coach mark back on screen. The user pressed back to get rid of the coach mark, yet something from it stays. Probably the touch layer stays with it. I will replace reset() with clearing the processing flag directly, so back closes everything and reopens nothing.

The header fragment now decides the steps itself: a ShowHeaderCoachMark event shows the first tooltip, and any other event moves the progress step to SWING. Meanwhile HeaderCoachMarkCollector on the activity drops every page that is not showable before reaching its `when`. So the first, second and last pages have no clear owner. I will have the collector pass those pages to the fragment through the coach view model. The fragment will collect them in one dedicated coroutine, so each page is shown by exactly one side.

On the AI report tab, playIntroAnimation moves to the address step and calls scrollViewModel.setFullSwingCoachMark(FIRST). Whether a balloon actually shows then depends on something elsewhere. I will create the FIRST balloon directly through CoachMarkBalloonFactory, anchored under the user video view. Its next click will go to a MultiActionRunnable, so the guide line step that follows is still the report screen's to show. Routing this through the view model again would keep the balloon and the layer loosely coupled, and that coupling is probably how the layer ends up showing without a mark.

Edge cases to keep in mind: the header section already marked as seen in settings, back pressed while a balloon is up, and switching tabs after the first visit's marks are closed. After back, CoachMarkBalloonFactory.currentBalloon must be null or not showing, and the layer must not be shown. The guide line button, reportFullSwingBottomToGuideLine, has to take a tap once the tab's coach mark is closed. This is the user-visible proof that the layer is gone.

In the test file I will add two tests. The first opens an analysed swing. It waits up to 20 idle rounds for reportBlockTouchView to show, then waits for the balloon. It presses back and asserts that neither the layer nor a balloon is showing. Next it taps the tab row's second child, expects the layer and a balloon again, presses back, taps the guide line button, and checks that GuideLineActivity is the next activity started. The second test saves the HEADER coach mark section as seen before opening the report. It closes the coach marks, taps the AI report tab, and checks two things: the showing balloon's text view reads coach_mark_full_swing_first, and the layer is shown.

The pair covers both directions: no layer without a mark, and no mark without the layer. I need the new imports: TextView, CoachMarkSection, CoachMarkBalloonFactory, ZenleVikApp and GuideLineActivity. I also still need to check that ReportFixtures.closeCoachMarks works when the header's marks were already seen.